The timer operator in our rx operators package still depends on the old in-house reactive library: its own Observable, Observer2, scheduler, disposable and disposal helper types. The rest of the app, for example the five-second extension status polling, is moving to RxJava 3, so this operator has to become a plain RxJava 3 Observable. It should still emit ticks, and disposing it should still stop them, on any RxJava scheduler, including one that runs work on the calling thread.

TimerObservable is an Observable<Long> that takes an initial delay, a period, a unit and a scheduler. In subscribeActual it wraps the downstream Observer2 in a TimerObserver and calls onSubscribe first, so the downstream holds the disposal handle before any tick can fire. It then branches on the scheduler type. When the scheduler is a PeriodicWorkScheduler, it creates a worker, stores the worker as the timer's disposable and schedules periodically on it. For any other scheduler it keeps only the handle of the directly scheduled task.

The fix is to swap every old import for its io.reactivex.rxjava3 counterpart. Observer2 becomes Observer in the subscribeActual signature and in TimerObserver's field and constructor, so the override matches RxJava's abstract method. DisposableHelper comes from RxJava's internal disposables package. The old scheduler class has no direct RxJava equivalent. The scheduler that needs the whole worker to be the disposable is probably TrampolineScheduler, because it runs work on the current thread. Holding only a direct task handle there could leave the periodic loop with nothing that disposal reaches. So the instanceof check moves to TrampolineScheduler, and every other scheduler keeps the direct path. The comment above that branch still names PeriodicWorkScheduler and needs a look. SourceObservable, DoOnLifecycleObservable and the status polling get the same import migration.

A test should pin down four things. First, ticks arrive on a normal scheduler, such as one built from an executor. Second, disposing before the first tick prevents any emission. Third, on the trampoline scheduler a take(n) subscription completes and returns control to the caller. Fourth, onSubscribe is still called before the first onNext.